The repository that loads market tabs and the motivator and saves sharing activity no longer builds against the rest of the data layer. The date-formatting helpers have moved to a different package, the response mappers are now reached differently, and the save-activity request no longer takes the argument names this class passes. The class needs to compile again and keep sending the same values, so that loading tabs and motivators and saving share activity behave as before.

Today the class imports formatDate and formatIsoDate from the old extensions package. It calls MarketTabResponseMapper and MotivatorResponseMapper directly by type name. It builds SaveActivityRequest with named arguments such as campaignNumber, urlTypeCode and avonUrl. The same move is happening in the authentication, terms, config and pending-order repositories: the helpers now live under app.extensions, and each mapper is reached through its INSTANCE. So I point the imports at app.extensions and call mapToDomain through INSTANCE on both mappers. The motivator result still gets cached as JSON under PREF_MOTIVATOR before it is returned.

The request is the delicate part. Its parameter names probably no longer match what I pass, much like the other request bodies that now use the API's own field names. Rather than guess the new names, I pass the nine values by position: campaign number string, year, end date, the ISO date in Locale.UK, URL type name, media type name, isCustom, channel and the source value. Position gives no name check, so two strings could swap without a compile error. I still need to confirm this order against the constructor. activity.urlTypeName and mediaTypeName only resolve once SavedShareActivity exposes them as properties rather than get functions. A test should build a request from a known activity and assert each serialized field carries the expected value, especially the type codes and the URL.